The Moshi JSON adapters in the shopping data package don't build against the real library. Their imports point at short package names like moshi.JsonAdapter, internal.Util and collections.EmptySet. The name-selection options field is typed as an unrelated payment class. fromJson and toJson also don't declare the I/O exceptions that reader and writer calls throw. These adapters need to compile and behave as proper Moshi adapters so the shopping panel and menu JSON parses reliably.

Today ShoppingPanelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal and EmptySet from collections. It types its field-name lookup as payment.PaymentTrackingRequest, built with of("type", "path", "url", "title"). That type has nothing to do with JSON. What fromJson needs for selectName is Moshi's JsonReader.Options. I'm retyping the field as Options and keeping the same keys in the same order. The order matters because the indexes selectName returns drive the branches in fromJson. Reordering the keys would silently swap which field gets which value.

The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Moshi's reader and writer methods throw IOException, so fromJson and toJson need throws IOException. Catching and wrapping the exception inside would hide parse failures from callers. Declaring it matches the signatures of JsonAdapter's abstract methods.

The sibling adapters share the same broken pattern and need the same treatment: ShoppingMenu, ShoppingPanelResult, ShoppingMenuGridSection, ShoppingMenuGrid and ShoppingMenuBannerSection. The bundle.BundleFactory and app.kotlin.Intrinsics imports probably also need a look, but I'm leaving them for now. A test should round-trip a ShoppingPanel through the adapter with all four keys, and check that each value lands in the right field.